This extension, like the other extensions and dialogs, fails to compile because it refers to the environment class in the video package as IntViewEnvironment, which probably does not match the name the class actually has (IntViewEnviroment). The references should resolve so the project builds again. Each component's client-type behaviour must stay as it is.

Right now this file imports com.pelladex.intview.video.IntViewEnvironment. Its isEnabled reads CLIENT_TYPE from that class and returns true only when the client type is IntViewClientType.WEB, false otherwise. The class in the video package is probably spelled IntViewEnviroment, so the import and the static access do not resolve. I could rename the class to the correct spelling instead. That would mean touching the class itself and every caller in the project, and I still need to check whether anything else depends on the current name. So I am aligning the references to the existing spelling. The name looks odd, but that is a separate decision.

This file is the exception among its siblings. Its check uses ==, so the extension is web-only. PhoneBook, StockQuotes, Chart, Chat, Macro and QrCode use != instead. I must only swap the class name and not "harmonise" the condition. AttributeMgrRequest and SqlMgrExtension need the same rename. A test should confirm the project compiles and that isEnabled still returns true for WEB and false for every other client type.